The ShareFragment header image setup is cluttered. It builds a throwaway empty url variable and a separately typed Glide request holder, just to load an empty source with the ic_h1 placeholder. That costs two imports used nowhere else in the file. The same kind of leftover clutter appears elsewhere in the app and should be tidied consistently, with no change in behavior.

Today ShareFragment assigns an empty string to a local url. It then stores the result of Glide.with(getContext()).load(url).placeholder(R.mipmap.ic_h1) in a RequestBuilder<Drawable> local and calls into(img) on it on a separate line. Nothing else reads either local, so the Drawable and RequestBuilder imports exist only for that one declaration. I'll collapse it into a single chained call that loads "" with the same placeholder into img, and drop both imports.

The empty-source load is probably odd, but changing what img displays is out of scope, so I keep the empty string and the placeholder exactly as they are. The nearby comments about subList views and the minimum of 45 items stay untouched, and so does the adapter setup. The same tidy-up runs across other files: DetailActivity's bitmap builder, the redundant ViewGroup casts passed to showBanner, the CourseFragment activity locals, and the LauncherActivity RxHttp casts. A test would only need to confirm that img still shows the ic_h1 placeholder and that the build has no unused imports.